The portfolio page's top ad banner builds its image view entirely in Java, with a hard-coded 60dp height and fixed scaling. The look of the banner therefore cannot be adjusted, themed or previewed in the layout editor, and it is out of step with the other views being moved to XML layouts. Its size and scaling should be defined in a layout resource.

Right now `show()` in MyStockFragmentTopADViewHolder clears `layout` and creates an ImageView in code. It sets FIT_XY scaling, works out a height of 60 times the screen density, and adds the view with RelativeLayout params of MATCH_PARENT width by that height. Picasso then loads `ad.getResourceurl()` into the view and a click listener is attached. The only reason to touch this is that the appearance lives in Java. I plan to move it into a layout resource, `mystock_top_ad`, whose root is an ImageView with the same match-parent width, 60dp height and fitXY scale type.

I inflate that layout with `layout` as the parent and attachToRoot false, so the view's size attributes become proper RelativeLayout params. Then a plain `addView(iv)` is enough, and the cast to ImageView holds because the root is an ImageView. This matches how the other classes I'm converting inflate their items. The ViewGroup import goes away and LayoutInflater and R come in. A check should confirm the banner still renders at 60dp, full width, stretched, and that tapping it still fires the click handler.